The REST client layer depends on types with unclear short names (such as `e.y` and its method `a`) instead of the standard Retrofit and OkHttp libraries. It should build and run against the published libraries so the code is readable and can be maintained and upgraded normally.

`RestClient` currently wraps an object of type `e.y`, and `create(service)` passes the service class to `retrofit.a(service)`. The provider builds that object with `y.b_2`. It builds the HTTP client with `c0.b_2`, whose methods are all named `a`, `b` or `c`. With those names it is hard to tell which call sets the base URL, the converter or the timeouts. I am moving the wrapper to `retrofit2.Retrofit` and `create`. The provider uses `Retrofit.Builder`, `ScalarsConverterFactory` and `OkHttpClient.Builder`, including read, connect and write timeouts of 20 seconds each.

I am keeping `RestClient` as a thin wrapper rather than exposing Retrofit to callers. That way its public `create` signature stays the same, and any other code that calls it probably needs no edits, though it still needs a look. The SSL and hostname helpers under `b.c.e.a.a.b` are left as they are. A test should check that `create` returns a working implementation of a service interface. It should also check that the built client has the converter and the three timeouts.